The conversion from a Reseda object to an ICF connector object uses an unclear local name, `m_cob`, that looks like a member field and is not one. The search and sync loops call each item `co`. Readers need clearer names, and behaviour must stay exactly the same.

In `getConnectorObject`, the builder is a plain local, but it carries an `m_` prefix, which reads like a member field. `cob` is also an opaque abbreviation. The method sets the object class from the `@OpenicfObject` annotation, then the uid and the name. It adds each non-null mapped attribute and wraps `JSONException` or `MappingException` in a `ConnectorException`. I rename the local to `builder` and leave all of that untouched. The loops in `ResedaObjectSearch` and `ResedaObjectSync` name each `AbstractResedaObject` `co`, which suggests "connector object" even though the loop element is the Reseda object itself. Renaming it to `resedaObject` removes that confusion.

I'm not restructuring or extracting anything. This is purely a naming cleanup, with no control-flow or API change. There is nothing new to test. The existing tests for search, sync and conversion should pass unchanged, and that confirms behaviour is the same.